The main screen's feature entries are exposed by their position in the layout: header, content, bottom, side and footer. Code that wires clicks, and the tests that check them, have to remember which slot holds which feature, so the wiring is easy to get wrong. Each entry should be referred to by the feature it opens (camera, infrared, radiation, metal, tips and tricks). What the screen does should not change at all.

Right now `MainBinding` has five `ConstraintLayout` fields named after where they sit: `headerLayout`, `contentLayout`, `bottomLayout`, `sideLayout` and `footerLayout`. `MainActivity` puts click listeners on them. The header one runs the Dexter camera permission flow, content opens `InfraredDetector`, bottom opens `RadiationDetector`, side opens `MetalDetector` and shows the metal-detector full-screen ad, and footer opens `TipsAndTricks`. The only thing tying position to feature is the reader's memory. The test reads the same way, e.g. `opened(main.binding.contentLayout)` meant to equal `InfraredDetector`.

I'm renaming the binding fields to what they open: `cameraDetector`, `infraredDetector`, `radiationDetector`, `metalDetector`, `tipsAndTricks`. The constructor parameters (`header`, `content`, `bottom`, `side`, `footer`) can keep their names. Each one is assigned straight to the renamed field, so call sites that build the binding stay as they are. I'm not changing any listener body, only which field it hangs off. Wherever the binding gets built, it probably needs a look to make sure the views still go in the same order.

In `MainScreenTest`, every reference moves to the new names. `eachEntryOpensItsFeature` keeps pinning each entry to its activity, and now the mapping reads plainly. Because the names say the feature, a listener hung on the wrong entry is obvious when reading the code, not just when the assertion fails. The camera tests, `grantedCameraOpensTheDetectorAndAsksForTheFullScreenAd` and `aDexterErrorShowsTheToast`, click `cameraDetector` instead of `headerLayout`. They should still show the same behaviour: the detector starts once permission is granted, and a double click brings up the `error_occurred` toast.